The topic adapter, like several other adapters and listeners in the app, does its null checks and its shared per-row holder through helpers with unclear names such as g_2.g, g_2.b, g_2.h and a class called q. Nobody reading the code can tell which helper checks a parameter, which checks an expression value, and which reports an uninitialised property. These should use the standard Kotlin runtime equivalents, consistently across the affected classes. Behaviour should not change: the same checks, the same messages, the same binding.

Today TopicAdapter guards each incoming argument (months, listener, holder, parent) with g_2.g followed by throw null. It checks values it gets from framework calls, such as the title and position labels, the parent context and the inflated view, with g_2.b and a descriptive string. requireContext reports a missing context with g_2.h. In the bind method, the topic for the row goes into a fresh q object, and both click listeners read it from field i. The code works, but the names carry no meaning. Someone maintaining it has to remember that g means "parameter was null", b means "expression was null" and h means "property not yet initialised".

The plan is to map each helper to its standard Kotlin counterpart by role. g becomes Intrinsics.checkNotNullParameter, b becomes Intrinsics.checkNotNullExpressionValue, h becomes Intrinsics.throwUninitializedPropertyAccessException, and q becomes Ref.ObjectRef. I am renaming, not restructuring. It is tempting to collapse the `if (x == null) { check(null, "x"); throw null; }` pattern into a plain Objects.requireNonNull or a direct call on the value. I am keeping the shape instead. The explicit null passed in still makes the intrinsic throw a NullPointerException that names the parameter. The trailing throw null stays as an unreachable guard, so control flow is the same. The message strings, including the odd ones like the ellipsised inflate expression, stay exactly as they are.

The same substitution has to happen wherever these helpers appear, not just here. PricingDataListener, AnswerAdapter, AssessmentResultAdapter and DownloadFinishedHandler need it too. DownloadFinishedHandler also swaps its base class and function interface, and its field type becomes Ref.ObjectRef. I still need to search the rest of the project for remaining l.o.c imports and for comments that mention the old names. I also need to confirm that the project depends on the Kotlin standard library so that these classes resolve. The bind code keeps reading and writing t.i. I need to check that this field exists on the Ref.ObjectRef I am importing, because the build depends on it.

A test should pin down behaviour that must not move. Constructing the adapter with a null months list or a null listener throws a NullPointerException. Calling requireContext before onCreateViewHolder has run throws with "context" in the message. onCreateViewHolder stores the parent's context. Binding a topic sets the title label to its title and the position label to the decimal text of topicPosition. Both buttons of a row act on the topic bound to that row.